Screens built on TitleActivity lose the sizing their own layouts declare. The body is inflated with no parent, so its root layout parameters are dropped and it only wraps its content. A map inside such a screen, as on CarPointActivity, ends up with no height. The body should keep its declared size, so the map fills the space it is given, without tests having to force a size.

TitleActivity.setContentView inflates the body with View.inflate(this, layoutResID, null) and then adds it to rootLayout. With a null parent, the inflater ignores the layout_width and layout_height on the body's root element. The body then gets default wrap-content params, so a MapView laid out against it has no height. The CarPointActivity test in PathOrderActivityTest works around this. It measures and lays out the MapView by hand at 480x480 before waiting for the "起点" marker, and a comment there explains why. The real fix belongs in TitleActivity. I will inflate through layoutInflater with rootLayout as the parent and attachToRoot false, so the declared params are applied, then keep the explicit addView.

This affects every TitleActivity subclass, so any screen whose body root is meant to match_parent now fills its space. Those screens probably need a glance in case some layout depended on wrapping. In the test, I remove the manual measure and layout and the MeasureSpec import, and call the existing layOut helper on the screen instead. The test should confirm that, with normal layout, the start and end markers appear at the order's coordinates.